View lookups across the project refer to view ids through `R.ViewIds`, while other code uses the standard `R.id` class for view ids. These references need to go through `R.id`. The lookups in view bindings, fragments and adapters should then resolve the intended views again.

In `ItemRepeatBinding.bind`, the code sets `id` from `R.ViewIds.iv_tips` and `R.ViewIds.v_cb` before each `ViewBindings.findChildViewById` call. The same `id` is kept so that a missing view can be reported by name. The same `R.ViewIds` pattern appears in many other binding classes, and in plain `findViewById` calls in fragments, `InfoAdapter` and `RateBitView`. The standard place for view ids is `R.id`. `R.ViewIds` is probably not a generated resource class the build supplies, so these references either fail to compile or point at the wrong constants.

The fix is a one-for-one rename to `R.id.<name>`. The field names stay the same and the lookup order and error reporting are left alone. I could add an alias class instead, but that would keep a nonstandard indirection in place. The rename has to be applied everywhere `R.ViewIds` occurs, so I still need to search the rest of the project. The build succeeding, plus a binding test that inflates the item layout and checks that `ivTips` and `vCb` are non-null, would confirm the change.